The reading style configuration refers to colors and integer dimensions by raw numeric resource IDs, such as 2131099958 or 2131361830, rather than by name. The build assigns these numbers, so adding, removing or renaming any resource can shift them. The reader would then silently pick up the wrong color or size, or fail when a resource is missing. Every theme color table, page-number text size, margin, padding, header and footer height, and menu, title and drawer rect size should point to its resource by name. The themes and layout must look exactly as they do now.

Right now ReadStyleConfig holds eight static int arrays: primaryColors, bodyColors, headerColors, tipColors, backgroundColors, accentColors, borderColors and pageNumberColors. Each has ten literal numbers, and each is indexed by getStyleIndex(). The class comment says the arrays are parallel, so one index picks the same style in every table. MarginConfig, RectLayout, createPageNumberPaint and the top, bottom and side margin getters all call getResources().getInteger() with literal numbers, then convert dp to px through DensityUtils2. Nothing in the file says which resource a number means. Any regeneration of the resource table can quietly move every one of them.

The fix is to swap each literal for the matching R.color or R.integer reference and to import com.dorrezo.reader.R. I keep the values in the arrays rather than building names at runtime with getIdentifier. That lookup would be slower, would dodge compile-time checking, and would still break quietly on a typo. Static R references fail the build if a resource goes away, and that is the protection I want. I have to confirm that every name I use, from read_theme1_bg through read_theme10_title and read_page_number_text_size through read_side_margin, really exists in the project's resources.

Ordering is the main trap. In every color array except headerColors and tipColors, the tenth entry has the lowest number of its group. For example, 2131099953 sits after 2131099998 in primaryColors. Going by number order, it matches what I am naming read_theme10_*, so the tenth slot has to become theme10 and not a resorted list. The five colors of each theme form consecutive runs of IDs: bg, accent, text, title, line. From that I read primaryColors as bg, accentColors as accent, bodyColors as text, pageNumberColors as title and borderColors as line. headerColors and tipColors come from a separate block, and their tenth entries are also out of order. backgroundColors holds exactly the same numbers as bodyColors, so both become the text colors. Whether that doubling is intended still needs a look, but this work only replaces references and must not change what renders.

The integer IDs need the same care. 2131361798 through 2131361803 cover the menu, title and drawer rect sizes, and the menu's width and height numbers are not next to each other. createMenuRect uses 2131361803 for width and 2131361798 for height, so I map each one by meaning and not by position. Some methods in MarginConfig keep a local variable called scrollMode that holds a margin or padding value. The name is unclear, but renaming it is outside this task.

The same numbers show up elsewhere. PageRenderer has its own theme color tables using the same IDs, along with icon ID tables. BookEndPromotionManager uses five-entry title and text tables, plus view IDs and drawables. PageSpeedDialog and ReadSettingsDialog read an animation duration integer. These need the same treatment in the same pass so the codebase does not end up with both styles, which would make the next resource shift only half-safe. Other leftover literals probably exist and need a search.

A test should check that every array in ReadStyleConfig still has ten entries. It should also check that each index resolves to the named resource for that theme, including the tenth slot, and that backgroundColors and bodyColors still agree element by element. A second check should confirm that the MarginConfig and RectLayout getters return the same pixel values as before for a fixed density, so no margin or rect dimension got swapped.